The theme chooser's click handler still casts its dialog to the unclear type m.b.c.d before dismissing it. This makes the code hard to read and keeps it tied to a name nobody recognises. The dialog should be treated as the standard AppCompat alert dialog, with the same dismiss behaviour for each theme option.

ThemeOptionClickHandler sets a theme on the SettingsFragment's view model: -1 to follow the system, 2, or 1, depending on the action. In each of those three branches it then casts this.dialog to m.b.c.d and calls dismiss(). An action outside 0 to 2 ends in a thrown null instead of a dismissal. The cast type is unclear. Because the dialog is an alert dialog built for the settings screen, I'll cast to androidx.appcompat.app.AlertDialog and add the import. The theme values and the branch structure stay as they are; only the cast type changes in three places. I'm not changing the field to a typed AlertDialog because this keeps the edit small.

Alongside this, AboutSettingsClickHandler moves to MaterialAlertDialogBuilder, FragmentActivity, getLayoutInflater and startActivity, so both handlers use the same readable API. I still need to check where this handler is built: whatever dialog is passed in must really be an AlertDialog, or the cast fails at runtime. A test should pick each valid theme option and assert that the right setTheme value is set and the dialog is dismissed.